Code reaches the preference store and the project file manager singletons through several different holder names and spellings, so call sites do not match and are hard to follow or refactor. Every caller should use one agreed accessor for each singleton, with no change in behaviour.

In OrigImageAndDepthNode the unlocked branch reads isUnlocked through PreferenceStore.InstanceHolder.instance. The depth branch reaches the project file manager through ProjectFileManager.InstanceHolder.instance!! for both hasPrjFile and getPrjIdOf. Other callers use Holder.INSTANCE, Holder.instance or InstanceHolder.INSTANCE for the same objects. The holders are being settled on one accessor each: PreferenceStore.InstanceHolder.FeatureFlags and ProjectFileManager.InstanceHolder.INSTANCE. The old spellings probably stop resolving, so every call site has to move in the same step, not just this file.

I am only renaming references here, not reworking how these singletons are built or how the unlocked path decides anything. The Kotlin property access to isUnlocked stays, and so do the !! assertions on the manager. They still need a check that the new accessor's nullability agrees with them. The Java and other Kotlin callers switch the same way. A full build is the main test. Beyond that, the unlocked branch should still produce only subjectMask and maskTexture. The depth branch should still give the same hasPrjFile and prjId results for a given depthFile location.